The avatar picker adapter still relies on names that are going away elsewhere: the SelectionListener interface, the base.util StringUtils, and the AvatarChangeCallback fields owner and preferences. The callback and related fragments now use EmptyListener, avatarActivity and userPrefs. The adapter has to move to the same names so the project builds again and a chosen avatar is still shown and saved.

Today the adapter keeps its listener typed as SelectionListener and imports StringUtils from base.util. When an item is chosen, it casts the listener to AvatarChangeCallback and sets the image through callback.owner.avatarImg. It null-checks callback.owner.preferences and stores page * 12 + startIndex + selectedPosition, plus one, under "KEY_USER_AVATAR" in AppPreferences.prefs. AvatarChangeCallback now implements EmptyListener. AvatarPortraitFragment and AvatarGroupFragment hold EmptyListener fields, and other code reaches the activity through avatarActivity and userPrefs. So the old names here no longer line up.

I'll follow the same renames: type the field as EmptyListener, import StringUtils from app.util, and use callback.avatarActivity.avatarImg and callback.avatarActivity.userPrefs. I'm keeping the cast and its ClassCastException for any other listener, and I'll update the comment to name EmptyListener. I still need to confirm that app.util.StringUtils has the same putInt(prefs, key, int) signature. The avatar number math and the preference key stay as they are. A test should pick a position on a later page and check that "KEY_USER_AVATAR" gets page * 12 + startIndex + position + 1, and that the activity's image changes.